The BLE coroutine bodies in app.ble, among them EnableNotificationsJob and the stop-scan, scan-failed, connect and disconnect jobs, are built on the app's own lambda base class, a two-argument interface that lives under app.compose, and a result helper in app.util. Nothing in them relates to Compose, and their code is a suspend lambda in every way. They should sit directly on the standard Kotlin coroutine and function types, so they work with coroutine builders without the extra layer and are clearer to read. Behaviour must stay exactly the same.

Right now EnableNotificationsJob extends CoroutineLambda and implements ComposableFunction2, and invokeSuspend calls ResultUtils.throwOnFailure. The structure is the standard suspend-lambda one. invoke casts its arguments to CoroutineScope and Continuation, calls create, and returns Unit. create builds a fresh job that holds the same manager and $gatt. invokeSuspend checks the result first, then unregisters the bond receiver and goes on to set up notifications on the NUS service. None of this needs an app-specific base class. ComposableFunction2 is only a two-argument function under a misleading package.

I will have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will swap ResultUtils.throwOnFailure for kotlin.ResultKt.throwOnFailure and update the imports and the @Override comments to match. The method signatures for invoke, create and invokeSuspend do not change, so the bodies can stay as they are. I am not bringing in generic type parameters beyond Object. The casts in invoke already handle typing, and narrower generics would add bridge-method questions for no gain. The same change applies to StopScanJob, ScanFailedJob, ConnectToDeviceJob and DisconnectJob, and probably to other jobs still on CoroutineLambda. I still need to check whether anything outside these classes refers to the old types before I remove them.

To test it, each job launched on BleLink's scope should behave as before. EnableNotificationsJob should unregister the bond receiver and still enable TX notifications. A failed $result passed to invokeSuspend should still throw before any side effect happens. invoke should still return Unit.